The suspend helper that rates a recipe has misleading names. It is called chartAnimator, even though it animates nothing, and its parameters (ratingStore, ratingToInt, recipeToInt, settings) do not describe what they hold. That makes call sites hard to read and invites mistakes, such as swapping the rating and recipe id. The function and its parameters should have names that describe what they are and do, with behaviour unchanged.

Right now chartAnimator calls recipeRepository.rateRecipe with the rating and recipe id and writes the result into a Ref.DoubleRef. That write happens before the check, so a zero or negative result still overwrites the old value. Only when the result is above 0.0 does it add the recipe id to the ratings data store through AddToSetAction and then redraw the five star ImageViews via setRatingStars. None of that is about charts or animation. The parameter names also obscure which Int is the rating and which is the recipe id, and that matters because rateRecipe takes them positionally. So I am renaming the function to rateRecipeJob, which matches the addRecipeToListJob style used for the sibling helpers. The parameters become ratingResult, rating, recipeId and ratingsStore.

This is a pure rename. The order of the store-before-check write, the strict greater-than-zero test, and the data-store edit coming before the star redraw all stay as they are. I still need to update every caller of chartAnimator, probably in the recipe screen's rating code. I must check that each caller passes the rating before the recipe id, since the types alone would not catch a swap. A test should pin down two things. A positive result updates both the store and the stars. A zero result is still written to ratingResult but touches neither the store nor the stars.